The struck-through "price before discount" text in the academy course screens loses its other paint flags, anti-aliasing among them, because the view's paint flags end up holding strike-through alone. That can leave the old price looking rough next to the other text. The text should still be struck through and keep the flags it already has.

In the horizontal course adapter, tvDiscount gets its text from priceBeforeDiscount. Then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That call overwrites the whole bitmask, so any flags the TextView's paint already carried are dropped. This probably includes anti-aliasing, which would make the crossed-out price render differently from the rest of the card. The fix is to OR the strike-through bit into the current paintFlags. Strike-through is still applied and everything else is left alone. ORing is also idempotent, so when a recycled ViewHolder is bound again the flags stay the same.

The same overwrite pattern shows up in the list adapter, the course detail fragment and the payment fragment's tvDiscountHeader, so they need the same treatment for consistency. The comment above the call should now describe adding to the existing flags. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and whatever flags were on tvDiscount before binding are still set afterwards, including after a second bind.